The editor only works on one machine. The game source location is hard-coded to a single Windows user's Dropbox folder, and every path under it is built with backslashes. On Linux or macOS the backups folder, Resources.h and the resource listing end up in the wrong places, or the listing gets the wrong symbol names. I want to point the editor at any game source directory at launch without editing the code, and have Resources.h generation and its backup work the same on every platform. That would also let it be tested against a scratch directory.

Right now `gameSourcePath` is a fixed Windows path. `generateS3EditDirectories`, `getBackupFilename`, `generateResourcesFile` and the call to `listFilesForFolder` all append pieces like "S3Edit\\backups" and "source\\Resources.h". Off Windows a backslash is an ordinary filename character. So "S3Edit\\backups" becomes one oddly named directory, not a nested one. In `listFilesForFolder`, the absolute path returned by `getAbsolutePath` uses "/" as its separator, so `replace("\\", "_")` does nothing. The leading "source_" is then never formed and the EXTLD names come out wrong.

I'll read the root from a system property, `s3tool.gameSourcePath`, and keep the current path as the default so existing use is unchanged. I'll write the appended fragments with forward slashes, because Java's File accepts "/" on Windows too and that keeps one literal form. For the listing I can't just switch the literal to "/". The path there comes from the filesystem, so it carries the platform separator, and replacing `File.separator` is what makes "source_" appear on both systems. The EXTLD comments need the same wording update.

There are some edge cases. `getBackupFilename` takes `file.getParent().substring(gameSourcePath.length())`. That only works if the configured root ends with a separator and matches the string form File produces, so whoever sets the property has to include the trailing separator. On Windows the backup path will mix "/" and "\" in the relative part, which File tolerates. The field is initialised per instance, so the property has to be set before an S3Edit is constructed. A setting that is read once at startup would be fine for real use but would prevent tests from pointing each instance at its own temp directory. It's probably worth checking the level viewer's hard-coded skdisasm root the same way.

A test should build a temp game directory with nested files under source/ and point the property at it with a trailing separator. It should check that `generateResourcesFile` returns true and that Resources.h starts with the header guard and contains names like `EXTLD(Sprites_Rings_Ring_png);` and `EXTLD(Data_bin);`. It should also check that the backup lands under S3Edit/backups/source/ with the timestamped name, byte-identical to the written file, and that the status label shows the backup path. A second test should check that the listing goes depth first and strips every "source_", including one coming from a file named source.png.